When a user rotates the phone while on the share page for a finished training session, the page is recreated. After that, the photo card does not appear just once. The group title, for example "Evening core", shows up more than once, so the screen looks duplicated or stacked. The share page should survive recreation and show exactly one photo card, just as it does on first open. The bug is visible to anyone who turns their phone while sharing a result, so it matters.

ShareTrainResultActivity builds its tabs in setupTabs(), which takes the support FragmentManager and calls showTab(0). The photoFragment and dataFragment fields are probably filled lazily inside showTab, which creates a fragment when the field is null. On recreation, the FragmentManager restores the fragments that were added before. The new activity instance, though, starts with null fields. So showTab(0) probably creates and adds a second ShareTrainPhotoFragment next to the restored one, and the title appears twice.

My fix is to go through fragmentManager.getFragments() in setupTabs() before calling showTab(0), and put any restored ShareTrainPhotoFragment or ShareTrainDataFragment back into the matching field. Then showTab reuses those instead of adding new ones. I prefer this to skipping setup when savedInstanceState is non-null, because the fields still need to point at the live fragments for later tab switches. I also prefer it to looking fragments up by tag, because I'm not sure tags are set where they're added. showTab(0) still runs after the loop, so it should still decide which of the restored fragments is visible. I still need to check that showTab hides the other tab rather than assuming the fragment is fresh. If only the photo fragment was ever created, dataFragment stays null and gets created lazily as before.

The test belongs in CalendarTest. It signs in, then builds the activity with the GroupTitle "Evening core", TotalTrainingTime 600, a Date, and an empty TrainingInfo array. It calls setup() and then recreate() on the ActivityController. It checks that the title shows and that Screens.texts of the recreated activity contains "Evening core" exactly once. That pins down the duplicate rather than only its presence.